The font catalogue request always goes to one fixed Google webfonts address, so it cannot be pointed at another catalogue, such as a mirror or a local test server, without editing code. Setting the `webfonts.url` system property should redirect the request. Without it, the behaviour stays as it is now. The shared file helpers have also been reworked, and the loader must keep saving and reading its cached catalogue response through them.

Today the background task first checks `isCacheFresh` on the response file and returns early when the cache is fresh. Otherwise it builds a URL from a hard-coded string and opens an `HttpURLConnection`. On a non-200 reply it reads the error stream. The response overwrites the cache only when `isGoodResponse` accepts it, and only then are the `grspall` and `grspallTime` preferences set. The read path returns null when the file is missing; otherwise it reads the file and hands the content to `parseFontList`.

I'll read the address with `System.getProperty`, using the current string as the default. When nothing is set, the behaviour is identical. A preference or a constructor parameter would need API changes, while a system property can be set from tests or at launch.

Some edge cases don't change with the override:
- A fresh cache still short-circuits the request.
- A bad reply from the other catalogue still leaves the old cache in place.
- A malformed value makes `new URL` throw `MalformedURLException`. The existing catch probably handles it, but that needs a look.

The file helpers are now the UTF-8 text writer and reader in the new `FileUtils`. The writer creates parent directories and replaces an existing file, so both call sites move to those methods.

Tests should pin down four things:
- the default address is used without the property, and the property value is used when set;
- a bad response leaves the cached file untouched;
- a non-ASCII catalogue survives the write and read round trip;
- a missing file still yields null.